The view binding classes each build their missing-view error message through a different string decoder, several with unreadable class and method names scattered across unrelated packages. Every binding should use one clearly named shared decoder so the error path is readable and consistent across layouts.

In ActivityGalleryPickerBinding, when a required view lookup returns null, bind builds a NullPointerException whose message is text decoded from all 31 entries of shortData, with the missing view's resource name appended. The decoding goes through _u6e8u6e5u6e6u6e0, a class with an unclear name imported from an unrelated package. The other bindings each call their own helper in the same way: StringDecoderAlt, ColorViewStrings, or similarly unclear names. That makes the failure path hard to follow and ties each binding to an arbitrary class.

My plan is to route every binding through the single XorStringDecoder.decodeShorts in the app package. I keep the arguments exactly as they are: the array, offset 0, length 31, and each file's own key (690 here), so the message text does not change. The old import comes out. The remaining bindings change the same way. Before I remove any of the old helpers, I still need to check whether other code depends on them. A test should assert that the message decoded for a missing id in each binding stays the same.